The speakers list pages and filters unreliably. Once one search has run out of results, later searches never load more pages. Plain paging can keep spinning after its own list has ended. A failed page request seems to skip a page on the next try. Pages loaded while a filter is active vanish when the filter is cleared. Replacing the list leaves the filter working on the old data. Bookmarking a speaker that is not stored yet does not show on the row. Each mode should page on its own, and the list should stay complete and show the right bookmark state.

The adapter keeps two paging flags. `more` covers plain and tag paging and `searchMore` covers keyword search, but `getMoreSpeaker` hides the spinner and stops requesting only when both are false. After plain paging runs dry, the last row keeps showing the spinner and sending plain requests as long as `searchMore` is still true, and the reverse also holds. Nothing ever sets `searchMore` back to true, so after one search reaches an empty page, every later search is stuck on its first page. I want the stop check to read only the flag for the current mode, using the same `UtilFunctions.stringIsEmpty(keyword)` test that picks the request type. `setSearchPage(1)` is the natural moment to re-arm `searchMore`, because a search starting over on page 1 is by definition a new one.

On failure the callback hides the spinner and clears `isRunning`. The comment there says the next bind retries the same page, but the page counter is probably advanced before the request goes out, so a retry would jump ahead. I'll step `page` or `searchPage` back by one on failure and floor it at 1 with `Math.max`. Which counter to step back has to be decided when the request is made, not when it returns. The keyword may have changed by then, so I capture whether it is non-empty in a final `searchRequest` before building the service. The empty-result branch still reads `keyword` at callback time, and I'm leaving that branch alone here.

`originalItems` is filled lazily on the first filter run and then kept forever. `setItems` swaps in a new list but leaves the old snapshot, so a later filter works on stale speakers. Clearing `originalItems` in `setItems` makes the next filter rebuild it from the new list. Loaded pages are only appended to `items`. While a filter is active, `items` is the filtered view, and the new speakers are lost once the filter clears. I'll append to `originalItems` as well when it exists and is a different list from `items`. The identity check matters because without it a shared list would get every speaker twice. An appended page is not re-filtered against the current constraint. That is an existing gap and this work does not address it.

In `bookmarkSpeaker`, only a speaker already stored in Realm gets its flag changed. The list entry passed in is never touched, so a speaker that isn't cached yet shows the old state. I'll set the flag on `speaker` directly. It goes inside the transaction because the list entry may itself be the managed Realm object, and writing to it outside a transaction would fail.

I'm also updating the doc comments on the flags and on `originalItems` so they describe the new rules: paging stops per mode, and the snapshot lasts only until `setItems`.

Tests should cover these cases. Plain paging stops showing the spinner after an empty page even while `searchMore` is true. A new search from page 1 pages again after an earlier search ran out. A failed request leaves the counter where a retry fetches the same page, and it never goes below 1. Pages loaded under a filter survive clearing it, with no duplicates when the two lists are the same. `setItems` followed by filtering uses the new list. Bookmarking an uncached speaker updates the row's entry.